The radio sheet adapter puts every entry of the model into its tile list. When the model holds entries that are not selectable dialog items, they end up as tiles and can break or clutter the sheet. The sheet should show only the selectable entries after the given tiles.

Right now the constructor of RadioSheetAdapter copies the given tiles into a new list and then adds all of model.entries unfiltered. Each tile is shown by its layout id and can be tapped, selected by its group and passed to onSelect. So anything in model.entries that isn't a DialogItem is treated like a tile. That probably means a wrong view or a cast failure at bind or tap time, since the holder code likely expects a DialogItem. The fix is to add only the entries that are DialogItem instances and keep the given tiles as they are.

I filter with instanceof while building the list, not later in binding or counting. That way getItemCount, positions and selection all see the same list. Order stays the same: given tiles first, then the DialogItem entries in model order. The given tiles are not filtered; callers stay responsible for them. A test should build a model that mixes DialogItem and non-DialogItem entries. It should check that the item count and order include only the given tiles plus the DialogItem entries. It should also check that a model with no DialogItem entries yields just the given tiles.